In the home dual-task list, the divider is hidden only on the last item the server sends, before filtering. If that item is filtered out, the last visible row still shows a trailing divider. A null item list in an apk task section can also crash parsing. Both should be fixed.

For case 4, the code parses a HomeTask and skips the section if the data is missing or the list is empty. It calls isEmpty() on getList() without a null check, so a response with data but no list throws. It then sets the hide-divider flag on the last server item and filters the items into lists. Because filtering can drop that last item, the flag may end up on a row that is never displayed. The row that does end up last in the section keeps its divider.

I will add a null check for the list. I also want to keep the existing flag on the last server item, since other code may depend on it. Then, as each item is kept (whichever branch it goes to), I will append it to filterTaskLists. After the loop, if anything was kept, I set hideDivider on the last entry. A test should check three things: the section is skipped when the list is null, the last kept row has no divider when the final server item is filtered out, and an all-filtered section changes nothing.